On LabeledText components (text area, text field, label), a caller can move the caption horizontally through setLabelPercent, which changes only its x percentage. There is no way to set the caption's width as a percentage of the container. Captions of different lengths therefore cannot be sized to fit. Users want to set the caption's position and its width separately.

Right now the abstract LabeledText declares a single setLabelPercent(double). In LabeledTextArea, and in the field and label subclasses, it only calls labelConstraints.setXPercent. Its Javadoc says "label percentage", which suggests it covers the caption's size, but the comments say the width stays at the constructor's value. So the width is fixed once the component is built.

I'll rename the method to setLabelXPercent so the name says it moves the caption. I'll add setLabelWPercent, which forwards to labelConstraints.setWPercent. I'd rather have two narrow setters than one method taking both values, because each one maps directly onto one constraint field. I'm not overloading setLabelPercent, since its old name is the source of the confusion. The rename breaks every caller of setLabelPercent, so I need to search the project and update each call site, along with the Javadoc links in all three subclasses. I still need to check whether the component relays out after a constraint changes. A test should confirm that setting the width leaves the x percentage alone, and the reverse.